When a Mac on the network announces several service records under one name, such as its screen-sharing record and its device-info record, only one of them is resolved. The others are skipped as duplicates. As a result the Mac's model is often never learned, so its row gets no proper icon and a host saved from that row has no model. Every record a Mac announces should be resolved in turn, and a failed resolve should only block that record, not the Mac's other records.

Today DiscoveryManager tracks the resolve queue by service name alone. enqueue drops a found service if its name is already in resolving or ignored. resolveNext adds the name to resolving. The failure path in resolveNext and the failure case in ServiceTask put the name into ignored. A Mac's "_rfb._tcp" and "_device-info._tcp" records share one name. So while the screen record is being resolved, the device-info record arrives and is thrown away, and the model TXT attribute it carries is never read. If one record fails to resolve, the whole name is blocked until discovery restarts.

I'll key these sets by name plus type, using a small static keyOf helper so that every place builds the key the same way. NSD reports the type as "_rfb._tcp." at discovery but "._rfb._tcp" once resolved, so the key strips leading and trailing dots. Otherwise the resolved record would not match its own entry in resolving and would never be removed. A null type falls back to an empty string. The services map and pendingNames stay keyed by name, because rows and model lookups are per Mac, not per record. Only the resolve bookkeeping changes.

ServiceTask needs matching edits. The lost case filters queued by key, so losing one record no longer drops its siblings. The resolved and failed cases remove and ignore by key. A test should find both records of one Mac through different listeners and resolve the screen record first. It should then check that the device record got its own resolve listener and supplied the model, and that the model is kept when the host is saved.